The launch tests cover only the first run: the intro screen imports the dictionary and then hands over to the main screen. Nothing checks that a later launch goes straight to the main screen without importing again. Nothing checks that every entry in the navigation drawer reaches its screen, or that the toolbar overflow's settings item opens the preferences. A regression in any of these would go unnoticed. The tests should cover both behaviours so that routine changes to navigation or startup cannot quietly break them.

The existing launch test builds the IntroActivity, waits with waitForStart until it starts the next activity, builds MainActivity from that intent and checks that the nav controller lands on R.id.mainFragment. It stops there. It never checks the returning user's path, where the data already sits in the database and the intro should hand over without a progress dialog.

I will extend that same test, since the first import has already happened by then. I'll reset ShadowDialog so dialogs from the first run don't count. Then I'll build a fresh IntroActivity and assert that waitForStart resolves to MainActivity. Finally I'll assert that none of the shown dialogs is a ProgressDialog. Checking for the dialog rather than timing the start is the more stable signal of "no import happened".

For navigation I'll add a separate test that builds MainActivity directly. I'll walk the NavigationView menu from the last item back to the first so that every step is a real change of destination. For each item I'll open the drawer without animation, perform the item's action and idle the main looper. Then I'll assert that the current destination id equals the menu item id. That pins down the convention that drawer item ids match nav graph destination ids, which is probably how the drawer is wired to the nav controller, but I should confirm it. After the loop I'll click R.id.action_settings through shadowOf(main).clickMenuItem. The click should be handled, and the destination should become R.id.mainPreferenceFragment. In the separate StartApp test, the dictionary stub server and a fixed ANDROID_ID are set up as well, so that start path has what a real device would provide.